In the regex input filter, the local variable that holds the text the field would contain after an edit is named `sourceText`, which suggests it is only the inserted source. I want it renamed to match what it holds, without changing any filtering behaviour, so the accept/reject logic reads correctly.

In `filter`, the code builds the candidate text from three parts: the part of `destTxt` before `dstart`, then `source`, then the rest after `dend`. The substring expression for that last part is roundabout, but it works out to the remainder after `dend`. That string is then matched against `pattern`. When `dstart > dend - 1`, which is a pure insertion, a mismatch returns "". Otherwise a mismatch on a non-empty result returns `dest.substring(dstart, dend)`, so the replaced characters stay put.

Calling that value `sourceText` is misleading, because it is the whole resulting field text, not the source. I'm renaming it `resultText` everywhere it appears, and I'm leaving the expressions and conditions as they are so this stays a pure rename. I'm doing the same kind of cleanup elsewhere, for example giving the `p0`/`p1`/`p2` listener parameters meaningful names. Tests should confirm behaviour is unchanged:
- a mismatching insertion yields "";
- a mismatching replacement restores the old characters;
- an edit that empties the field is still allowed.